Loading more recent files in the recent-files list is never cancelled when the view goes away. A result that arrives late can still try to update a detached view, and the request outlives the screen. This paging request should be torn down along with the presenter's other requests.

Right now getMoreRecentFiles builds the range-file task, runs it on the io scheduler, observes on the main thread, and subscribes with a DefaultSubscriber whose success path calls getMvpView().renderRecentFilesMore. The Subscription that subscribe returns is simply dropped. Nothing can unsubscribe it, so when the view detaches, the request keeps running and its callback may still reach getMvpView(). The presenter already has an mCompositeSubscription, which is probably cleared on detach in BasePresenter or in this class. I still need to confirm where that clearing happens.

The smallest fix is to keep the returned Subscription and add it to mCompositeSubscription, the same way the other calls here are probably tracked. I prefer that over adding view-null checks inside the subscriber, because it cancels the work itself instead of only hiding the callback. A test should detach the view while a getMoreRecentFiles call is still pending and assert that renderRecentFilesMore is never invoked.